The records list presenter configures its grid with calls that are hard to read or check. It builds and installs its own grid layout manager and calls an unclearly named method on it. It also reaches into an unclearly named list on the grid view to drop its scroll listeners, and it sets an end-of-list field whose name does not say what it counts. Column count, focus handling and load-more behaviour should stay exactly the same. The setup should rely only on the grid view's public configuration, so the next person can follow it and library updates are less likely to break it.

Today the presenter creates a fresh `GridLayoutManager`, calls `C1(1)` on it, and sets it on `CustomTopFocusVerticalGridView`. It then sets the focus-top callback, three columns, a column width of -2, and the adapter. After that it takes the grid view's `D0` list, clears it if it is not null, and finally attaches `EndOfListListener` with `threshold = 6`. The grid view probably manages its own layout manager already, with `setNumColumns` and `setColumnWidth` acting on it. Swapping in a separate instance and tuning it through an unclear method is at best redundant and possibly fights the view's own configuration. So I drop the manual manager entirely and let the grid view's own setters be the only source of layout settings.

`D0` is most likely the RecyclerView scroll-listener list. The public `clearOnScrollListeners()` should do the same job and handle the null case itself, so the explicit null check goes away. That assumption is worth confirming before I rely on it. For the listener, `threshold` does not say what the 6 measures. I'm renaming the field on `EndOfListListener` to `preloadCount` and keeping the value at 6. That means updating the field's declaration, the comparison that uses it, and any other place that sets it, which still needs a search. The `java.util.ArrayList` import may be unused once the `D0` access goes, so I'll check that. The same cleanup is happening in the record adapter delegate, where the image transformation moves to Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`, still using the common corner radius.

A test should check that the grid view ends up with three columns, the given adapter, the focus-top callback and the selection listener. It should also check that selecting an item within 6 of the end still produces a LoadMore intent through `RecordsColumnChangeHandler`. Finally, it should confirm that the switch to one column for the empty state still works without the removed manager.